The favourites screen decides which saved item types can be opened, and which detail screen each one opens, by comparing against bare numbers such as 276, 277 and 4374 to 4388. The same numbers are repeated in the sharing code and the favourites list adapter. Nothing ties a number to its content type, so a typo or a later renumbering could quietly send an item to the wrong screen or block it. I want the favourites screen to refer to these content types by name, in line with the rest of the app, and to behave exactly as it does now.

The item click handler in CollectorActivity reads the tapped Fav from DataFav.FavList. It sets isCanInto when fav.type is one of seven values: 4375, 4388, 4376, 4374, 276, 4385 or 4386. It then switches on fav.type to choose the target activity and fill the Bundle. 277 goes to VideoPlayer, 276 to FavMusic, 4374 to ImageViewZoomActivity, 4375 to NewsDesc, 4376 to WeiboDesc, 4388 to InformationDesc, 4385 to BookDesc, 4386 to MovieDesc and 4387 to TravelDesc. The video and music branches also write the literal type back into the bundle under "type". Most of these numbers carry only a comment, and nothing else names them.

The same codes are being replaced by named constants on DataSet in API's share-text switch and in FavAdapter's icon switch. This file should use the same names so one definition covers every place that interprets Fav.type. The mapping is 276 to TYPE_MUSIC, 277 to TYPE_VIDEO, 4374 to TYPE_ABLUM, 4375 to TYPE_NEWS, 4376 to TYPE_WEIBO, 4385 to TYPE_BOOK, 4386 to TYPE_MOVIE, 4387 to TYPE_TRAVEL and 4388 to TYPE_INFORMATION. The spelling of TYPE_ABLUM is odd, but the other call sites already use it. Renaming it here alone would break that consistency, so I keep it.

I could have kept the literals and added comments, or written a small helper that maps a type to an activity. Comments do nothing to stop drift. A lookup table would change the control flow and also touch the bundle-building code, which differs per type: music starts a service, and books and movies pull beans out of MTApplication.getShare. Substituting constants one for one keeps the structure I can already check by eye. The existing Chinese comments can stay where they are.

For case labels to compile, these DataSet fields have to be compile-time constants, meaning static final int initialised with literals. I still need to check that DataSet defines each one with exactly the value it replaces, because a single wrong value would silently reroute an item type. This file also needs an import of com.jalvonex.oularapp.data.DataSet. The bundle "type" extras for video and music must still carry 277 and 276, since VideoPlayer and FavMusic probably read them back.

I am deliberately not changing which types pass the isCanInto check. That list leaves out video and travel, even though the switch has cases for both. This is a naming change only, so the set of seven stays exactly as it is. The condition order and the case order also stay the same. Any type not in the switch still falls through with no class set, as before.

A test should pin each named constant to its old numeric value. For each type that passes the check, it should confirm that tapping a Fav of that type still leads to the same activity class with the same bundle keys. It should also check that the "type" extra for video and music is unchanged. A simple assertion that the DataSet values equal 276, 277, 4374, 4375, 4376, 4385, 4386, 4387 and 4388 guards all the call sites at once.